In the image-choice quiz fragment, the first parameter of Images_click, the image the user tapped, has the unclear name "iniicker". That makes the answer-checking logic hard to follow. Give it a name that says what it is, without changing how taps are scored or tagged. Similar unclear local names elsewhere in the app could get the same cleanup.

Images_click receives the tapped ImageView plus five other views. It reads the tapped view's tag. A tag of 2 means it was already marked wrong, so nothing happens. A tag of 1 means correct: correctanswer goes up only on the first tap of the round (selectstate == 0), the view is combined with "correct_answer", and imageView0 becomes the next button with tag 1. Any other tag takes the wrong path, and the view returned by Myclass.Compine_two_Images with "wrong_answer" gets tag 2. The parameter "iniicker" hides which view is being checked, so I am renaming it to clickedImage. That matches the javadoc's wording about taps and stands apart from imageView0 through imageView4.

This is a pure rename, and the parameter's scope is only this method. So I update every use inside it: the getTag checks and both Compine_two_Images calls. The signature's types and order stay the same, so callers are unaffected. Nothing new needs testing, but an existing check should still show that a wrong tap followed by a correct one increments wronganswer once and leaves correctanswer unchanged.